The comic viewer's view model is still called ComicViewModel2. The numeric suffix says nothing about what the class is, and it reads like a leftover duplicate. The class is being renamed to a descriptive name. Every helper that stores it or calls its static helpers, including the free-timer collector, must follow the rename so the viewer still builds and behaves exactly as before.

FreeTimerCollector2 holds a ComicViewModel2 in its viewModel field and accepts one in its constructor. When it emits, it sets isSwitchingEpisode to true and calls the static ComicViewModel2.navigateToEpisode with the current extra's comic alias and the episode alias. The direction it passes falls back to Next when null, and the last argument is false. It then calls setEpisodeFlags(false, true). Once the view model becomes ComicViewModelImpl, the field type, the constructor parameter and the static call all need the new name. Otherwise this collector stops compiling.

This is only a rename. The null-direction fallback, the order of the flag writes and the navigate arguments stay exactly as they are. EpisodeMoveTask, FreeTimerSuspend, PurchasedFlowCollector, PurchaseErrorSuspend and PurchaseErrorSuspend2 need the same treatment. Their calls to navigateToEpisode, refreshComic and loadComicDetails$default move over to the new name. Any remaining references elsewhere in the project probably need the same sweep, and I still need to check for them. A compile is the main check. A test could confirm that emitting with a null direction still navigates with Direction.Next and leaves isSwitchingEpisode set.